The theme screen reads its ad setup from the bundled "ad_new.json" through a separate loader, then asks the ad manager to show the first ad of slot 1003. That no longer fits the ad module, where the result screen only adds an ad row once the ad manager holds a loaded ad. Launching a theme should load that ad in advance so the result screen can display it.

Right now the activity posts a job that calls AdConfigLoader.readAsset on the application context for "ad_new.json" and stops if the text is empty. It then runs AdConfigLoader.parse into a HashMap and stops if that map is empty. Inside a nested runnable it takes the items of the AdConfig stored under key 1003 and, if there are any, calls AdManager.INSTANCE.show with the first item's adKey. The rest of the ad module is being reshaped around preloading. ResultAdapter asks AdManager.INSTANCE.getLoadedAd() whether an ad row exists and AdViewHolder binds the ad it returns, ThemeResultActivity calls clear() in onDestroy, and the AdEventTracker listener and flag methods get ad-oriented names. An immediate show no longer matches that flow. The screen should only start the load, and the result list picks up the ad later.

Asset reading and parsing belong in AdEventTracker next to the rest of the ad handling. A separate loader class would only add another entry point. So I call AdEventTracker.readAsset and AdEventTracker.parseAds, read the item's placementId in place of adKey, and call AdManager.INSTANCE.load. The early returns for an empty asset or an empty map stay as they are. Other callers of the old loader, show, or adKey probably need a look. A test should check that a valid asset leads to load with slot 1003's first placementId and that an empty asset or empty config leads to no load call.